In the student assessment list, every card's sub-topic line repeats the topic names instead of showing the sub-topics. Also, after scrolling, some cards lose their "created on"/"assigned on" date row even when the assessment has one. Both should display correctly.

In onBindViewHolder the topic names are joined into `buffer` for `topicName`, and that same `buffer` is then also put into `subtopicName`. That is why the sub-topic line just repeats the topics. I want the sub-topic text to come from the assessment's topics through `fetchSubTopicName(getAssessments().getTopics())`. I still need to confirm that this helper exists in the adapter and returns the joined sub-topic names. It should also cope with topics that have no sub-topics, for example by returning an empty string rather than crashing.

The date row has a separate recycling bug. The comment says a null `getPracticeTest()` hides the whole created row. That branch probably sets `createdLayout` to GONE, but nothing makes it visible again. A recycled holder that was bound to a null item therefore keeps the row hidden for a later item that does have a value. Setting VISIBLE at the top of the non-null branch fixes this without reworking the true/false labelling. A test should bind a null item and then a true or false item to one holder, check that the row is visible with the right label, and check that the sub-topic text differs from the topic text.